When the image can't be saved because storage isn't writable, pressing Done in the smoothing/blend editor should still close the editor, but it should hand back nothing. The caller should not get a URI pointing at an empty or missing file. The same holds for the other editors that save on Done.

Today BlendMish.saveBitmap opens a FileOutputStream and compresses the bitmap, but an empty catch swallows any failure. It then goes on to register the file with MediaStore and returns a file Uri anyway. The Done handler calls parse.toString(), puts that into "erase_image_blendmish" and sets RESULT_OK. So when the write fails, the caller is told an image exists that was never written. Blur has the same pattern. I will make saveBitmap close the stream, log the exception and return null on failure, without registering anything. The Done handler will then set RESULT_CANCELED with no extra when the Uri is null. I'm also correcting the MIME type to image/png, since the file is written as PNG.

Returning null is simpler than throwing out of a UI callback. The activity still finishes either way. For the test, I'll create a plain file named "Smarty" under external storage so that creating the app's folder fails. Then I'll click done, idle the looper, and assert that the activity is finishing and the result code is RESULT_CANCELED.